Two rough edges on the set screen. When I tap the set title, type a new name in the text editor and confirm, the editor closes but the on-screen keyboard stays up over the set detail. It should go away together with the editor. Separately, importing a CSV file whose quoted field is never closed (for example, a line starting with "c,d and no closing quote) should not damage the set. The import should be refused, and the cards already in the set should stay exactly as they were.

In SetScreenTest, renaming goes through titleBar.tvTitle, then TextEditFragment, then ivOk. The test checks the new title in the repo and in the title bar, but nothing checks the keyboard. Closing the editor probably only pops the fragment and never asks InputMethodManager to hide the soft input. The keyboard therefore stays open for a field that no longer exists. I want the editor to hide the keyboard using its editText's window token, and to do it in the shared closing path rather than only in the ivOk handler, so cancelling or going back behaves the same. The hide has to run while the view is still attached, or the window token may already be gone.

For the CSV import, the existing test feeds an empty file and expects "No cards found in the file". An unterminated quote is the next malformed case. I suspect the parser either throws or swallows the rest of the input into one field, then adds or replaces cards. Any parse failure should leave stored(detail) and detail.adapter.cards untouched. I won't pin the wording of any message for this case in the test.

For the tests, I add Settle.all() after tapping the title so the editor is really on top before I grab it. I simulate the user's tap with showSoftInput, then assert through shadowOf(keyboard) that isSoftInputVisible is false after confirming. I also add the unclosed-quote import before the existing count assertions, so both the stored cards and the adapter must still hold 3.